The SYDialog builder's gravity setter has an opaque one-letter name, `d`, so calls like `.d(Gravity.BOTTOM)` across the app's dialogs don't say what they configure. The dialog library's builder is gaining a descriptively named gravity setter. Every dialog in this screen and elsewhere must use it so the app still compiles and the code reads clearly.

Right now every bottom-sheet style dialog in SendOrderActivity is built through a SYDialog.Builder chain that sets the width with `setScreenWidthP(1.0f)`, places the window with `.d(Gravity.BOTTOM)`, and finishes with `.a()`. The `d` call is the one that controls where the dialog sits. Its name gives no hint of that, while its neighbours like `setScreenWidthP`, `setAnimStyle` and `setWindowBackgroundP` already read naturally. The builder is getting a `setGravity` method for this job, so I'll switch each call to `setGravity`. The argument stays the same and nothing else in the chain moves, so the dialogs should behave exactly as they do now.

This activity has three such chains, and all three pass `Gravity.BOTTOM`. The same replacement is needed in the other activities and fragments that use the builder. Some of them pass `Gravity.CENTER` or split the chain across unusual line breaks, and those need checking too. I'm not renaming the other short names (`a`, `b`) here, since that's a separate change. For testing, I'd confirm that each dialog still opens anchored at the bottom and spans the full width, and that the build succeeds with no `d(` gravity calls left.